The in-app update check compares the installed version with the server's VERSION_NO as plain text, character by character. Versions like "3.10.0" against "3.9.0" come out wrong, so users can miss a real update, or be prompted to "update" to an older build. The update window should open only when the server version is actually newer, judging each dotted part as a number.

Right now the update callback takes oldVersion and VERSION_NO and opens CustomUpdateWindow when oldVersion.compareTo(VERSION_NO) is below zero. String.compareTo works lexicographically, which happens to handle "3.3.3" against "3.4.0". It fails once any part reaches two digits. "3.10.0" compares lower than "3.9.0" because '1' sorts before '9'. The comment above the check even points out that the comparison is by character and not by number, so the fault is a known one.

I'll add a small private static helper next to the method. It splits both strings on literal dots and walks up to the longer length, padding a missing part with "0". That way "3.4" and "3.4.0" come out equal instead of the longer one counting as newer. When both parts are all digits I compare them with Long.parseLong, so leading zeros don't matter. Any other part, such as a "beta" suffix, falls back to string compareTo, which keeps it from throwing a NumberFormatException. Then I change the call site and rewrite the comment to describe the numeric meaning. I'm not using a general version library, because a few lines cover this. Tests should cover "3.9.0" against "3.10.0", equal versions, different part counts, and a non-numeric part.